The weight list adapter still depends on the project's own recycler wrapper classes and its own callback type, while the calorie list and the newer screens use the standard RecyclerView adapter directly. This leaves two adapter styles in the codebase and keeps the weight list tied to helpers we want to retire. The weight adapter should become a plain RecyclerView adapter with standard view-holder hooks and a Kotlin function for the data-changed callback. Its behaviour must stay the same: on refresh, all old rows are removed and the new rows inserted.

Today WeightAdapter extends RecyclerAdapter. It overrides onBindViewHolder and onCreateViewHolder using ItemViewHolder and a RecyclerView parent. Refreshes go through an `observable` field: after a data change it calls notifyItemRangeRemoved(0, oldSize) and then notifyItemsInserted(newSize). The onDataChanged callback is typed as functions.Action. CaloriesAdapter is moving to RecyclerView.Adapter with Function0, so the weight list has to follow. Otherwise the wrapper package cannot be removed.

The smallest consistent step is to extend RecyclerView.Adapter directly, using the raw type, as CaloriesAdapter does. The hooks then take RecyclerView.ViewHolder and a ViewGroup parent, which the standard adapter requires. A generic adapter typed on WeightViewHolder, as the new MenuAdapter uses, would be cleaner. I keep the raw form and the cast in onBindViewHolder so this change stays a mechanical swap and matches the sibling adapter. The `observable` indirection goes away, since the adapter itself exposes notifyItemRangeRemoved. The wrapper's notifyItemsInserted(newSize) has no standard counterpart, so I replace it with notifyItemRangeInserted(0, newSize). That assumes the wrapper inserted at position 0, which fits the comment that every old row is announced as removed before the new count is inserted. Still, it deserves a check against the wrapper's implementation.

Anyone who builds this adapter passes the same constructor argument as before, since only the onDataChanged field becomes a Function0, so those call sites need not change. WeightViewHolder probably still extends ItemViewHolder and needs to become a RecyclerView.ViewHolder for the cast to hold. getItemCount and any other overrides of wrapper methods need a look too. A test should load a list into an adapter that already holds entries and assert that one range-removed event for the old size and one range-inserted event from 0 for the new size fire. It should also check that onBindViewHolder binds the MetricEntry at the given position.